The AudioServiceTest helper that runs a playlist manager's LOAD still falls back to loading the playlist file itself when the manager class can't be found. Now that the managers are in the build, tests should always run the real manager, as Android would, so nothing is silently faked.

At present, runManager resolves the manager class named in the intent's component. If Class.forName throws ClassNotFoundException, it does the LOAD's work itself. It builds a Playlist.PlaylistLoader, loads the file named by the FILENAME extra, and passes the result to AudioService.onPlaylistLoaded. That fallback was only there until the playlist managers joined the build. The managers should now be present, so the fallback can only hide trouble. If a component name is wrong, or a manager is missing, the test would still pass against a hand-rolled load that bypasses the manager's real onHandleIntent.

I'm dropping the catch entirely and resolving the class directly. The method already declares throws Exception, so a ClassNotFoundException fails the test loudly, which is what I want. I'm also trimming the javadoc to say it runs the manager's LOAD as Android would. The rest stays as it is: building the service with Robolectric and calling onHandleIntent through reflection. The tests that use this helper probably need no changes, but they should still be run to confirm every intent names a class that resolves.